When an order is repeated from an existing one, the step-setup code in BaseCreateOrderActivity casts each element from orderData.getSteps() to Step. The casts are redundant noise and hint at unclear typing. The code should read cleanly while behaviour stays exactly the same.

In the branch that rebuilds steps from an existing order, the code gets the order from OrdersList and fills orderData with Step.getStepsFormOrder(order). It then sets the first step's ADDRESS_ARRIVE_TIME_SINCE to a "now" TimePicker.Time. For every step except the last one (the loop stops at size minus one), it sets ADDRESS_ARRIVE_DATE to LocalDate.now(). Each of these calls goes through an explicit (Step) cast. That is probably needed only if getSteps() once returned a raw or loosely typed list. If it already returns a List of Step, the casts add clutter and do nothing.

I drop the casts and call setValue directly on the elements. I leave the loop bounds and the values as they are. Before I do this, I need to confirm that getSteps() is declared with the Step element type. If it is not, the code will not compile. A test of this path should check that step 0 gets the "now" time and that all steps but the last get today's date.